The constant that this activity passes to startActivityForResult, and then checks in onActivityResult, is named as if it were a result code. It is really a request code. The activity also reads RESULT_OK from the actual result code, so the name invites confusion between the two. Renaming it to say what it holds makes the code easier to read, and it should match the same correction in the main activity.

In the hall-of-fame activity, TEXT_INPUT_RESULT_CODE (0x0301) is handed to startActivityForResult when the player has no saved name. onActivityResult then compares it to requestCode, alongside a separate check of resultCode against RESULT_OK. The name says "result" when the value is a request code. Next to the real result-code check, this is misleading. It is purely a naming problem, and behaviour is fine. MainActivity has the same issue with its preference and Bluetooth constants, so I'm renaming those consistently to the REQUEST_CODE suffix too.

I'll rename the constant in place and keep the value 0x0301, so nothing changes at runtime. I'm not swapping it for an inline literal or a shared constant, because the private per-activity field is the existing pattern and only its name is wrong. Both places that use it, the launch and the check, have to change together or the file won't compile. Since it's private, nothing outside the class can reference it. A test can only confirm unchanged behaviour: with an empty name, submitting launches TextInputBox, and a RESULT_OK return stores the name and submits.